The app's backend token is read through `LoginFacade.getToken2()`, a name that hides what the token is and looks like a leftover second accessor. Every backend call, IM context and test should get it from a plainly named `getToken()`, so readers stop confusing it with the sign-in provider's ticket.

Right now every caller that needs the backend token goes through `LoginFacade.getToken2()`. That includes the red-point and token-check calls in `RedPointPresenter`, guide and user-info fetches, the splash request, `LogImContext.getToken()`, and the ticket in `RainbowAppDelegate`. The message-center generator even carries a comment warning that the token "comes from getToken2, not from a plain token getter", and that comment exists only because the name is unclear. The value itself is fine; the name is the problem.

I'll give the accessor a plain name, `getToken()`, and move every call site to it rather than keeping `getToken2` as an alias. Two names for one value would keep the confusion alive. The facade change and the remaining callers still need a look. The message-center comment should instead explain that this is the app's backend token, not the sign-in provider's ticket. Behaviour must not change. The tests in `MainScreenJobsTest` and `CompanyServerJobsTest` should pass the renamed getter and still see `homeCount` of 2 and a `checkToken` errno of 0.